Step aggregators run their processor through their own separately injected tracing and stream-closing services instead of going the way the step runs its own processor. Aggregator runs should be traced and have their streams closed exactly as step runs are, from one shared path.

Today the aggregator base class builds its own processing template for each aggregator run, using a FlowTraceManager, a StreamCloserService and an EventTracer injected into the aggregator. The step already holds the same services and its own template logic, so there are two copies of the run-and-report plumbing that can drift apart. I am giving the step a public run method that takes a processor, location, job instance, event and success callback and returns the failure or null. The aggregator base class then calls that method and loses its FlowTraceManager, StreamCloserService and EventTracer injections. That method lives on the concrete step class, not on the BatchStepAdapter interface, because it is internal plumbing. So the aggregators have to hold that concrete type. The streaming and fixed-size aggregator constructors narrow their step parameter to match, and the streaming constructor otherwise just passes through to super.

Whatever constructs the aggregators, and any tests that hand them a mocked BatchStepAdapter, probably needs a look. The edge case to keep is that an exception thrown by the success callback on the result event still counts as a failed run. Tests should check that a failing aggregator processor is reported against the gathered records. They should also check that a streaming aggregator built with a real step still runs its processor once per group.